The launcher builds the debugger's program arguments and the javaagent option with long, hand-chained StringBuilder calls, and the main class prints its flags the same way. These are hard to read and easy to get wrong when editing. They should read as plain string expressions, while the launched process receives exactly the same argument text as before.

In LocalDebuggerLauncher the program-argument string is put together through a long chain of StringBuilder appends. It quotes projectRootPath, testSuiteRelativePath, isCommit, local and projectPath, each followed by a space. There is also an extra lone space before projectPath, which leaves two spaces between the local flag and the project path, plus a trailing space. The jmockit agent string is built the same way from "-javaagent:", tlibs and "jmockit-1.8.jar". None of these are loops, so the builder adds nothing over ordinary concatenation, which the compiler handles anyway. Plain `+` expressions make the quoting visible at a glance. I'm rewriting these spots and the matching status print in LocalDebuggerMain to match.

What matters is that the output stays byte-for-byte identical. That includes keeping the double space before the quoted projectPath and the trailing space. I'll keep them even though they look accidental, because LocalDebuggerMain reads positional args and I'm not changing parsing here. Null values and booleans still render as "null" and "true"/"false", the same way append rendered them. A test should compare the ATTR_PROGRAM_ARGUMENTS value and the agent string for sample inputs against the exact old text.